The pose form check flags issues per rep, such as "Knees not fully extended at lockout", but the user only sees the text. Each rep's worst issue should come with a saved still of the moment it happened, with the detected skeleton drawn over the frame, so lifters can see what went wrong. The existing squat test should prove these images get saved.

Today the squat test in PoseFormTest builds a form result from landmarks, then checks that flags are non-empty, that the knee-lockout message appears, and that every rep scores under 100. Issues carry text and presumably an empty frame field, and nothing ties them back to the video. I want a step that runs after analysis. Given the video uri, a session id, the form result and a scale, it grabs the frame of each rep's worst issue, draws the pose on it, writes a JPEG into an app-owned directory, and returns the form with each issue's frame filled in. Keeping this separate from the analysis keeps that code free of Android bitmap work. Issues that get no snapshot keep an empty frame, so the test filters those out.

Drawing and JPEG encoding need real bitmaps, so the test class has to run under Robolectric's native graphics mode. Frame extraction needs a video, so the test registers a fake content uri with DiscVideo at 6.0, which probably means a six-second synthetic source. The test should pin the file names to the session id plus "_f" and the rep index, expect exactly three files for three reps (sorted, since ordering isn't guaranteed), and check that each file in the snapshot directory is non-empty.